The ping step in ServiceJobsTest is flaky. It waits for the scheduled-alarm count to return to what it was before the ping, but unrelated alarms can change that count. There is also a race: a fast pong can arrive before the pong-timeout alarm is registered, so the alarm never gets cancelled. The test should check that the pong actually cancelled the pong-timeout alarm.

Right now the test records alarms.getScheduledAlarms().size() before broadcasting PING_ALARM and waits until the size matches again. That only works if nothing else adds or removes alarms in the meantime, and the count says nothing about which alarm went away. The other problem is in SmackImpl. It sends the ping before it schedules the timeout alarm with mPongTimeoutAlarmPendIntent. With a local backend the pong can come back first, so the cancel runs before the alarm exists and the timeout alarm stays. I'm moving the AlarmManager.set call ahead of sendPacket so the cancel always has something to cancel.

In the test, I'll wait until none of the scheduled alarms has an operation whose saved intent action is com.sollario.action.PONG_TIMEOUT_ALARM. I have to skip alarms with a null operation, because shadowOf on a null operation would fail. This check says exactly what the comment promises, that the pong cancels the timeout alarm, and the total number of alarms no longer matters. The next step, where no pong arrives and the service logs out, stays as it is.